In the load-more multi-item adapter, the `convert` override names its single-item parameter `datas`, which reads like a collection and is easy to confuse with `mDatas`. `getItemViewType` also stores its result in a temporary it never reuses. Tidy both for readability, with no change in behavior.

Right now `convert(ViewHolder holder, Object datas)` takes the adapter position from the holder and forwards `datas` along with that index to `mItemViewDelegateManager.convert`. The argument is one list element, not the backing list, so the plural name is misleading next to the `mDatas` field. I'm renaming it to `item`. It is a parameter name only, so the override signature and every caller are unaffected.

In `getItemViewType`, the early return to `super.getItemViewType` when `useItemViewDelegateManager()` is false stays as it is. The delegate branch assigns `viewType` and immediately returns it. Returning the delegate manager's result directly gives the same value with one less line. Neither edit changes what gets dispatched or returned. No other files need to change, and the existing adapter tests on view types and binding should pass as before. No new test is needed beyond confirming both branches of `getItemViewType` still return the same values.